The settings screens use several names for the same few things. One list row is `SettingDefine.ItemInfo` in the general page's code and `SettingDefine.SettingItem` in the list adapters. A page's title-plus-rows bundle is `PageInfo`. The helper that builds rows is `getItemList`. The object each view manager reports navigation to is `pageHandler`, `bus` or `viewManagerHandler`, depending on the file. Readers cannot tell whether these are one concept or several. Each row type, page bundle, level record and navigation listener should have one consistent name across all settings view managers and adapters. Navigation and focus behaviour must not change.

In the general settings page, item clicks and the ENTER key cast adapter rows to `SettingDefine.ItemInfo`. The adapters that supply those rows (`SettingListAdapter`, `MoreInfoAdapter`, `DeviceInfoListAdapter`) store and cast them as `SettingDefine.SettingItem`. Whether those two are the same class, a subclass or a parallel type is unclear to me until I open `SettingDefine`. That uncertainty is itself the problem. Page content travels as `SettingDefine.PageInfo` with `title` and `items`, built by `SettingDataHelper.getItemList`. The non-option branch of the click handler creates a `SettingDefine.LevelInfo`. Navigation goes out through `handleViewManager(getViewManagerId(), 512 or 768, label)`, but the receiver is `pageHandler` here and in the diagnostic and speed-test managers. It is `bus` in the more-info and play-test managers, and `viewManagerHandler` in the upgrade and about-us managers.

I want one name per concept, so every reference has to move together. The row type becomes a single `Item`. `PageInfo` becomes `ItemGroup`, because it is really a titled group of items. `LevelInfo` becomes `ViewLevelInfo` to match the existing `VIEW_LEVEL` enum. `getItemList` becomes `buildItems`, since it constructs rows rather than looking them up. The listener field becomes `eventListener` in every view manager. I could keep the old names as deprecated aliases or thin subclasses, but that keeps the two-name confusion alive and leaves casts that may or may not line up. A clean rename across the definitions and all call sites is simpler and lets the compiler find every leftover use.

The part of this file that a plain rename can quietly break is `setData`. It checks `data instanceof SettingDefine.PageInfo` before copying `title` into `text`. If that check kept the old type while callers pass the new one, setData would stop copying the title into `text` without any error. The BACK and click logic rely on `text`, and `getIndex(SYS_GENERAL, text)` uses it to restore focus. So the `instanceof` and the cast must move to the new group type together with the constructors.

Nothing else should change. The event codes stay 512 and 768. `pendingValue` stays 0 when opening an option list and `getIndex(...)` when returning. It must still be set before `setData`, because `setData` overwrites `text`. The empty-subtitle guard, the four subtitles that open a checkable second level, and the three subtitles that forward on ENTER all stay as they are. `SettingDataHelper.setCheckable(true)` stays too. The level object built in the else branch is filled in but never passed on. I only rename its type here, since its use is outside the scope of a naming cleanup.

The work beyond this file is substantial. `SettingDefine` needs the renamed nested types. If `ItemInfo` and `SettingItem` are separate today, I have to merge them and confirm that `subtitle`, `title` and `optionList` all live on the merged type. `SettingDataHelper` needs `buildItems`. The base classes (`BaseViewManager`, probably `BaseSettingViewManager` too) need the single `eventListener` field and whatever setter wires it. After that, every adapter constructor and `updateData` signature, and every view manager that calls `handleViewManager`, has to follow. Other settings pages not yet checked probably use these names as well, so I will search the project for each old identifier.

For verification, a clean compile is the first gate. Beyond that, a test should cover the general page's navigation. Clicking an option-type row opens a second level with the row's subtitle as title and the first entry focused. Confirming returns to the first level, with focus on the edited row and `text` equal to the first-level title. BACK at the first level emits 768 with that title, and ENTER on net diagnosis, net speed and clear cache emits 512 with the subtitle. I would also check that the adapters still count distinct titles the same way for view types.